Null checks and equality comparisons in this file, and in several others, go through a helper class `j_2` with one-letter methods `d`, `e` and `a`. From a call site you cannot tell which check is meant or what it does. I want each call to use the standard Kotlin runtime check that says its purpose: a parameter null check, an expression-value null check, or a null-tolerant equality. Behaviour must not change. The goal is code that reviewers can read and that matches the other files being moved off the same helper.

The venue fetch continuation uses `j_2` in three ways. It checks each venue id before using it as a key in the `LinkedHashMap`, with the message "it.id". It compares `getVenueType()` against "CWH", "HOUSE" and "STUDIO" to decide which top-level venues go into the list. In the `Result.Error` branch it checks a "detail" string. Judging from the messages and the sibling files, `d` is probably the expression-value null check, `e` the parameter null check, and `a` a null-tolerant equals. I will map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The `j_2` class itself still needs a look to confirm each method really matches its counterpart before I rely on that mapping.

I am keeping this a one-for-one substitution rather than rewriting the type filter as a `when` or using `String.equals`. `areEqual` keeps the null-tolerant comparison, so a venue with a null type still just fails the filter instead of throwing. The filter rule does not change: a venue is listed only if it is top-level and its type is exactly one of those three strings, while the map still holds every venue. In the error branch the argument is `(0xe & 8) != 0 ? "" : null`. Since that bit is set, the value passed is "", so the check never throws, and I leave the expression alone. The import of `j_2` is replaced with `kotlin.jvm.internal.Intrinsics`. The other callers, such as `AccountPreferences`, `NavigationRouter` and the UI observers, get the same swap so that nothing still depends on `j_2`.

A test should pin down three things. A mix of venues yields a map keyed by every id but a list holding only top-level CWH, HOUSE or STUDIO venues. A null venue type is excluded without an exception. A venue with a null id fails with a null-check error naming "it.id".